Several Robolectric tests for the game each carry their own copy of the same harness. Each has its own runner annotation, its own activity controller, a loop that launches the game and waits for loading, teardown, a real-time play helper, and view find and tap helpers. These copies drift apart and make new journey tests costly to write. The tests should share one harness so that each test keeps only its own behaviour.

Right now StartTest, SaveRestoreTest, CityObjectsTest and IslandLifeTest each declare @RunWith(RobolectricTestRunner.class) and a private ActivityController<Game>. StartTest, SaveRestoreTest and CityObjectsTest each define an identical static play(ms) that idles the main looper in 50 ms steps and sleeps 20 ms until the wall-clock deadline passes. Most of them also have a start or launch routine that builds the activity, waits up to 300 rounds of play(100) for Game.isLoadingCompleted(), quits the Tutorial and closes windows. Teardown is copied too, as are find/tap/text helpers that search the content view's children from the top down. I want one base class in the gui package, ProgressionPlayer, that owns the runner, the protected controller, start(), stop(), play() and the view helpers, and each test then extends it.

StartTest needs a little care. Its @After quit() becomes an override of stop() that calls super.stop() and then plays 300 ms more. IslandLifeTest keeps its own faster play(ms) with 80 ms steps, so that method has to go from private to protected to hide the inherited static. Its hudTap calls become the shared hud(...). SaveRestoreTest still nulls the controller in its own quit(), because it restarts mid-test, so the base stop() has to tolerate a null controller. A test run should show that every class still launches, waits for loading and tears down exactly as before.